The job tests built on the shared Robolectric base class each carry their own private copies of the same helpers. These cover signing in a data user, clicking past xUtils' 300 ms click guard, starting the next screen, opening a launcher tab, typing into a field, waiting for a toast, and reading list rows. The copies have drifted apart in name and behaviour. Some wait for the started screen and some do not, and "shows" means an exact match in one test but a substring match in another. The wanted outcome is one consistent set of these helpers in the base class that every job test uses, so that new tests stop copying them.

Today the abstract base class only provides generic plumbing such as `start`, `waitFor`, `texts` and `app()`. Each job test fills the gap itself. `MineJobTest` has `signIn(id)`, which builds the VerifiCode as "v" + id, and it also has `tab`, `open`, `click`, `next`, `shows`, `rows`, `listShows` and `clickItem`. `StoreJobTest` has its own `next`, a `click(Activity, int)` that returns a started screen, `tap`, `shows`, `toast` and `type`. `LifeRechargeJobTest` has yet another `next` and `click`. The names collide while the meanings differ. `MineJobTest.shows` checks that a text is exactly one of the screen's texts, whereas `StoreJobTest.shows` checks for a substring. `LifeRechargeJobTest.next` waits until a start is queued, but the other two read the queue immediately.

I want to pull these helpers up into the base class. Each one gets a single name that says exactly what it does. `showsText` is the exact check and `showsPart` is the substring check, so a caller has to pick one and cannot get the wrong match by accident. `dataUser(id, verifiCode)` takes the VerifiCode explicitly, because the tests use different ones ("t20", "t21"). `LifeRechargeJobTest` also needs a user with a phone number, so it takes the bare `UserInfo` and adds fields before calling `setUserInfo`. `signIn(id, verifiCode)` covers the plain case.

The awkward part is starting the next screen. Some tests need to wait for an asynchronous start, while others click once and then consume several starts that are already queued. A waiting version that is called in the second case would be harmless, but it would hide the intent. A non-waiting version would break the asynchronous cases. So I keep two overloads. `startNext(from)` waits on `peekNextStartedActivity`. `startNext(from, expected)` does not wait, and it asserts the component class, so a test that consumes queued starts gets a clear failure if the order is not what it expected. Both go through `nextStarted`, which skips intents with no component. I believe those are the system's permission requests, and `getComponent().getClassName()` would throw on them. The do/while loop stops at null, so `startNext(from, expected)` would then fail with a null pointer instead of an assertion. That is acceptable for a test, but I should keep it in mind.

`openBy` drains the queue first, as the existing `open` and `click` helpers do, so that a start left over from an earlier step is not taken for the new one. It then waits out the guard and starts the next screen. The guard is wall-clock time and applies to any view, which is why `clickAfterGuard` sleeps 310 ms and does not advance the Looper. `clickItem` keeps the same sleep. `currentTab` is split out of the tab opener so that a test can read the current tab again after switching tabs. `latestPopup` replaces the long `shadowOf(RuntimeEnvironment.getApplication())` call. `type` keeps the focus trick, because Robolectric holds the current focus in the activity's shadow.

The tests then have to change. `MineJobTest` drops all its copies. `StoreJobTest` keeps only `find`, plus a small `own` wrapper for the screen's own view, because list rows reuse the bar's ids. Its `tick` switches to `showsPart`, which keeps its old substring behaviour. `LifeRechargeJobTest` drops `next` and `click`. Every former call site needs a check that it maps to the right variant: exact versus part, waiting versus already queued. This applies above all to the other test files I have not touched yet, which probably carry similar copies.

The behaviour has to stay as it was, so the test is that the existing job tests still pass unchanged in intent. In particular, the asynchronous starts in the recharge flow must still be awaited, and the store flow's substring matches must not turn into exact matches.